When a trip plan is searched again from history and its origin (or another field) is "current location", the search still uses where the device was at the time of the earlier search. It should use where the device is now. Otherwise the replayed plan starts from a stale spot.

Today `withCurrentLocation` reads the last known location and fills it into a current-location field only when that field has no coordinates yet. It returns the input unchanged if no location is known. The history's "search again" hands back the current-location field with the coordinates recorded back then. So the `coordinates == null` guard leaves those old coordinates in place, and the route is planned from the old position.

The fix is to drop the null check. Any field flagged `isCurrentLocation` then gets the fresh location, whether or not it already has coordinates. This applies to origin, destination and the intermediate location alike. I could instead clear the coordinates where history builds the args, but doing it here covers every entry point. When no location is known, the input still passes through unchanged. An old current-location field then keeps its stale coordinates, which is probably better than having none. I'll update the KDoc to match. A test should open a plan whose origin is a current location with old coordinates, give the device a different position, and assert that the single search's route origin carries the new coordinates.